When a page is served through a real web request, a template that uses the theme expression, such as reading `#theme.getTheme().name`, does not render the theme of the request's site. The site the request resolves to is detached, and its theme is not fully loaded, so the expression probably fails with a lazy-loading error.

Templates should be able to use the request site's theme, including its attributes, the same way they already use its domains, site attributes and theme fields. This matters because themed pages and mail templates rely on that expression.

In `SiteServiceImpl`, non-persistent sites are read in a new read-only transaction so the caller's persistence context is never touched. Before the site is detached, the method calls `Hibernate.initialize` on the theme, the site domains, the site attributes and the site theme fields. The theme's own `getThemeAttributes()` collection is never initialized. Once the site leaves that transaction, anything that walks into the theme's attributes has no session to load them. The theme expression probably touches them while it resolves the theme for the current request, and that is where it breaks.

One alternative is to open a session or transaction around template evaluation. Another is to rely on something like open-session-in-view. I don't want either. The service's contract is to hand back a fully loaded, detached site, and callers include threads with no web request or session at all, such as the notify executor. So the fix belongs where the other collections are already initialized: initialize the theme's attributes right after the theme itself. The theme can be null, so that call needs a null guard; `Hibernate.initialize` on the theme itself already tolerates null. The class comment describing what gets loaded should also mention the theme and its attributes, so the contract stays accurate.

The existing tests in `WebLayerTest` drive the `rcmRequestContextFilter` with mock requests through the `serve` helper. I want this case checked against a real servlet request path. So the test boots the context on a random port and injects the port with `@LocalServerPort`. It imports a small `@RestController` that renders `[[${#theme.getTheme().name}]]` through the `rcmTemplateParsingService` bean. The test calls that endpoint with a plain `HttpClient` against localhost.

To make localhost resolve to a known site, the test saves a site with a template, marks it the default site and saves it again. It then asserts that the response body is exactly "Web theme", which is probably the name of the theme that `saveSiteWithTemplate` attaches. That pins down two things: the filter resolves the request's site in a real request, and the detached site's theme can be read in full during rendering without a lazy-loading failure.